The start-upgrade button content does not build: it calls the composer through descriptive method names (skipping check, skip to group end, start and end a replaceable group) that the composer type j0.j_2 used here probably does not provide. The button should compile against that composer and behave as before. It should skip when nothing changed, and otherwise show either the progress indicator while upgrading or the "start upgrade" text, never both.

Right now the lambda masks `changed` with 0x51 and, when the result is exactly 16, asks `composer.getSkipping()` and calls `skipToGroupEnd()`. Otherwise it opens a replaceable group keyed -175397200 for the upgrading branch or -175396746 for the text branch, and closes each with `endReplaceableGroup()`. The logic is fine. The problem is the method names. The composer object is typed as `j0.j_2`, and those calls probably do not resolve on it. The same pattern shows up in the sibling button lambdas and the pager and history screens. The fix is to call the composer's actual members: `w()` for the skipping query, `D()` for skip-to-end, `e(key)` to start a group, and `P()` to end it. I keep the group keys, masks, sizes, colours and argument flags unchanged. An adapter or extension layer that maps the readable names onto the composer is not worth it. It adds indirection, and every other call site in this code needs the same switch to the composer's own short names.

The edge case is group balance. Each branch must still pair exactly one `e` with one `P` under its own key, so that toggling `isUpgrading` swaps content cleanly. The other lambdas that use the same composer need the identical rename. Where they call `changed(...)` or remember helpers, they need the composer's matching members too. A test should check that the module compiles. It should also check that flipping `isUpgrading` shows the spinner in one state and the text in the other, and that a recomposition with flags masking to 16 while skipping is allowed leaves the content untouched.